When a course-section row's inner list is recycled for a different section type, it keeps the spacing decoration from whatever type it showed first. A grid can end up with horizontal-list spacing. Each type should always get its own spacing, however views are reused.

In CourseTypeAdapter's bind, type -1 sets a horizontal LinearLayoutManager, 0 a vertical one and 1 a grid. Each branch adds its decoration only when helper.rv.itemDecorationCount is 0. That guard stops rebinds from stacking decorations. But a recycled RecyclerView that already has one decoration never gets a new one, so the first type it was bound with decides its spacing. I plan to remove every decoration before the when, but only for types -1 through 1. Other types leave the existing layout manager alone, and their decoration should stay with it. I keep the count == 0 guards as they are. After the clear they always pass for these types, and the 0 and 1 branches probably follow the same pattern, which still needs a check.

A test should bind one holder as type -1 and then as 1. It should then assert that exactly one decoration is attached and that it is the grid's. It should also check that a second bind of the same type does not add a duplicate decoration.